The banner callback for the casts screen is typed against a generic content renderer, so it cannot reach the screen's content panel through that screen's actual binding. Ads should still show in the panel when loading fails over to the shared source, and the panel should hide on close.

Today LayoutToggleCallback holds a ContentRenderer and reaches panel.binding.contentPanel directly. It does this in two places: when onFailed hands the panel to the shared ActivityAdSource for tryShowBanner, and when onClosed sets the panel to GONE. The callback is really used for the casts screen. That screen is a CastsFragment whose binding is probably declared with a general type, as the other fragments here do with `binding as FormBinding`. So the panel has to be reached by casting to PagerScreenBinding.

I'll change the constructor parameter to CastsFragment and cast the binding at both uses. I won't add a typed accessor on the fragment, because casting at the use site matches the rest of the code. The cast throws if the binding is some other type, so CastsFragment still needs a look to confirm its binding is a PagerScreenBinding. The same goes for what binding is present when onClosed runs after the view is gone. A test should check that a failed load targets the fragment's contentPanel and that closing hides it.